The hand-written binding classes, including the one for the time screen, call and override methods with unclear short names like t0, r0, m0, p0 and u0 instead of the standard ViewDataBinding API. They probably do not build against the data binding library as it stands, and they are hard to read. They should hook into the regular binding lifecycle (mapping, invalidation, pending-binding checks, variables and field changes) with no change in behaviour.

Right now TimeBinding's one-argument constructor maps views through the static ViewDataBinding.t0 with 6 slots: five mapped ids plus the root. The second constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, stores the binding under R.id.dataBinding, and calls r0. r0 sets dirtyFlags to 1 under the lock, then calls u0 outside it. m0 clears the flags, and p0 reports whether they are nonzero. From that logic, these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the overrides and calls to those names rather than wrapping the old ones.

I also have to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables or observed fields, so onFieldChange returns false. My setVariable returns true, but some sibling bindings return false, so which value is right still needs a look. The same rename covers the other binding classes, including RaceResultItemBinding, LoginBinding2 and LicenseBinding. A test should build the binding on an inflated layout and check three things: the binding can be read back from the root tag, hasPendingBindings is true after construction, and it turns false after executeBindings.